When a server font finishes downloading in the GIF maker's font picker, the progress dialog should close, the font should be applied and selected, and a failed download should close the dialog and show an error message. None of this should break if the user has left the picker mid-download.

Right now the download started from the font picker in `MultiRoleDelegate` is handed a `TypedHolder` from `app.sync`. It carries the fragment, the `ChoiceItem`, the `ProgressDialog` and the kind 15, and the result is probably dispatched on that integer inside a sync-side holder that has nothing to do with fonts. I want the result handling to live next to the picker, as a `DownloadListener` in `app.gifmaker.font`. I'm keeping the same constructor arguments, including kind 15, so the call site only swaps the type and the comment, and progress and cancel stay on `DispatchingCallback` and `ProgressReporter`. An unknown kind throws instead of being silently ignored.

On error, and on completion with kind 15, the listener dismisses the dialog and clears `fragment.subscription`. If the fragment has no context because the picker is gone, or if `createResource` returns null, it stops quietly. An error shows `R.string.unknown_error` as a toast. The kind-15 branch in `TypedHolder` and any other users of it still need a look.

Tests should cover three cases. With the fragment attached, a finished download applies and selects the font. With the fragment detached, it only dismisses the dialog and clears the subscription. An error clears both and shows the toast when a context exists.